In the venue list, a site without a thumbnail now shows a blank logo area, unlike rows whose image is still loading or failed. Such rows should show the usual default image, and recycled rows must never keep or later receive another venue's picture.

Today, when `site.getThumb()` is null, the adapter calls `cancelDisplayTask(logoImageView)` and then `setImageDrawable(null)`. That stops a stale image from appearing on a recycled row, but it leaves the view empty. It also bypasses `mOptions`, so the default image the loader would use never appears. The fix I want is to pass the null uri to `mImageLoader.displayImage` with the same `mOptions`. As I understand the loader, an empty uri cancels any pending task on that view and shows the options' empty-uri image. So one call covers both the recycling concern and the default. I still need to confirm that `mOptions` actually sets an empty-uri image. If it doesn't, the row probably ends up blank or keeps the old picture, which would defeat the point.

`DiscoversiteFragment2` has the same null-thumb branch, so it needs the identical change. A test should bind a row with a thumb, recycle the view for a row whose thumb is null, and check two things. The default drawable should show, and a delayed load finishing afterwards must not overwrite it.